Resource references across our fragments are inconsistent. Many files import nested R classes under local aliases: the same R.string appears as ChequeStrings in one place and StringResIds in another, R.layout as LayoutResources or ChequeLayouts, and R.id as CartableIds. Someone reading a call like ChequeStrings.cheque_transferred_title cannot easily tell it is an ordinary string resource, and the names suggest module boundaries that do not exist. I want fragments to refer to layouts, strings, drawables, menus, ids and dimens through the app's R class in the usual form, with no change in behaviour.

In this fragment, CartableContainerFragmentOld, there are four aliased imports from ir.dradevo.kilid.R. R.layout comes in as LayoutResources and is used for the BaseFragment constructor argument. R.drawable comes in as DrawableResources, used for the badge background in the tab update. R.string comes in as ChequeStrings, used for the title passed to toAccountSelectionFragment. R.menu comes in as MenuResources, used when the popup menu is inflated. The alias names are misleading: ChequeStrings is the entire app string table, not a cheque-only subset. Other fragments alias the same classes under different names, so a reader has to track a different mapping in every file.

I plan to import ir.dradevo.kilid.R once and write R.layout, R.drawable, R.string and R.menu at each use site. I could instead settle on one shared set of alias names everywhere, but that keeps a convention that adds nothing and still hides what the references are. Plain R.x.y is what every Android reader expects, and it produces the same integer constants, so runtime behaviour does not change. Before doing this I have to check that no file already imports some other R or declares a local symbol named R, because a bare R import would clash with it. The unnamed.StringResourceIds and unnamed.ViewIds imports are separate helpers, and I will leave them alone.

The same cleanup applies to the other fragments using these aliases: AccountManagementFragment, BeingEmulatorOrRootedFragment, SejamWebFragment, PichakActionsInquiryFragment, LanguageSelectFragment, TutorialFragment, MessagesFragment, DashboardFragment and ChequeBookListFragment, plus any others a project-wide search finds. There is no new behaviour to test. A clean compile and the existing UI tests are enough, along with a quick check that the cartable badge, the popup menu and the cheque-transferred navigation title still appear.